Two problems around playback on the main screen. First, every new recording builds a fresh media player while the previous one is never freed, and closing the screen leaves the current player and its position-update callback alive, so players pile up and keep holding resources. Second, letting go of the detection-level slider jumps playback to a position taken from that slider's value, which makes no sense to the user. Old players should be freed when replaced or when the screen goes away, and the detection-level slider should not move playback.

Right now initMediaPlayer assigns a new MediaPlayer.create result to mediaPlayer whenever the recorder has a WAV file, without touching whatever was there before. After a second recording and analysis, the first player is just dropped. onDestroy only calls super, so neither the player nor the UpdateSongTime runnable posted on myHandler is cleaned up. Separately, one of the slider listeners, the one whose onStopTrackingTouch clears moveSeekbar, also calls mediaPlayer.seekTo(seekBar.getProgress()). The test I plan to write pins down that dragging detectionLevelSeekbar must not change the play position, and that seekTo is probably what breaks it. A detection level is not a time in milliseconds.

The fix in the activity is small. In initMediaPlayer I release the old player before creating the new one. In onDestroy I remove the UpdateSongTime callbacks, release the player, and null it out. I could release the player at the point where a new recording starts instead, but then every path that reaches initMediaPlayer has to remember it. Releasing right before the reassignment covers all callers. I drop the seekTo from that listener and keep the moveSeekbar reset. Stopping a recording during the countdown should also cancel the pending initRecordCountdown on myHandler, so a stale countdown cannot fire after the stop.

Edge cases: MediaPlayer.create can return null, so the release in onDestroy needs the null check, and so does the one in initMediaPlayer when no player was ever built. Nulling the field after release keeps later code from touching a dead player. The UpdateSongTime runnable probably reads mediaPlayer, so removing it from the handler before releasing avoids a tick against a released player.

In the test class I need the ActivityController, not just the activity, so I can call destroy. ready() keeps the controller in a field and takes the activity from it. The seek-bar drag sequence (start tracking, set progress, stop tracking, idle) is already written inline in the playback test. I'm turning it into a drag helper that takes a view id and a progress, so the same motion works on detectionLevelSeekbar.

What the tests should pin down: in the two-recordings test, I read mediaPlayer before the second recording and again after a full analysis, not just after conversion finishes. The two must be different objects, and the first must be in ShadowMediaPlayer.State.END. After controller.destroy() the second must be in END as well. At the end of the playback test, dragging detectionLevelSeekbar to 2 must leave getCurrentPosition at 22000, the position the test expects at that point.